The province/city picker in the fishing-point screen has two faults. Chinese names loaded from the bundled city.json sometimes come out garbled, because the file is decoded as GBK in fixed-size pieces. Also, scrolling the city wheel crashes when the selected province has no city list. Names should always read correctly, and a province without cities should give an empty city name instead of crashing.

When the city data loads, the code reads city.json from assets in a loop with a 1024-byte buffer. It decodes each chunk on its own with new String(buf, 0, len, "gbk") and appends the result to a StringBuffer. GBK uses two bytes for Chinese characters. If a character straddles a chunk boundary, each half is decoded separately and turns into replacement characters, which corrupts names and may even break the JSONObject parse. A decoder-backed reader over the stream would also work. I prefer to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The file is small, and this keeps the existing StringBuffer and JSONObject steps almost as they are. I leave the stream handling and charset as they are.

The second fault is in the wheel change handler. For the city wheel it indexes mCitisDatasMap.get(mCurrentProviceName)[newValue] directly. For a province whose entry had no "c" array the lookup returns null, so this throws a NullPointerException. I'll fetch the array first and use "" when it is null, matching what updateCities() probably does. A test should load a JSON where a multibyte character sits across the 1024-byte boundary and check the decoded text, and it should select a city on a province without cities.